Several fragments handle permission and activity results by comparing against bare numbers (1, 2, 3, 1234), with comments explaining what each number means. The number 2 means the storage permission in one callback and the camera capture in another, which is easy to misread and easy to break if a requester ever changes its code. The share screen, the support ticket screen, personalization and the record-save photo screens should match results using the codes owned by the components that issue the requests. Behaviour stays the same, the intent is readable without comments, and requests and handlers cannot drift apart.

In SocialShareFragment the permission result collector picks its branch on bare request codes. Code 2 retries beginShareProcess after the storage permission is granted. Code 3 calls addPhoto after the camera and storage request is granted. Separately, onActivityResultSafe treats 2 as the photo taken through the attachment dialog, reading attachmentDialog's photoUri or falling back to restoredPhotoUri. It treats 1234 as a picked document whose read grant is made persistable. The two uses of 2 travel on different callbacks, so they do not collide. A reader still needs the comments to tell them apart, and nothing ties either number to the code that requests it.

The numbers really belong to whoever issues each request. The permission codes come from PermissionsManager, the camera capture from CameraManager, and the picker from BottomSheetAttachmentDialog. I will match on PermissionsManager.REQUEST_STORAGE_PERMISSIONS, REQUEST_CAMERA_STORAGE_PERMISSIONS and REQUEST_CAMERA_PERMISSIONS, CameraManager.REQUEST_START_CAMERA, and the dialogs' ACTION_SELECT_PICTURE. I could declare private constants in each fragment, but that copies the numbers again and lets them drift from the requesters. The point is a single source for each code. With names in place, the comments can describe what each branch does and drop the "request code N" preamble.

I have to confirm the values these names carry before I rely on them. They must equal what the requesters actually pass: 2 for storage, 3 for camera plus storage, 1 for camera only, 2 for the camera capture, and 1234 for the picker. If a constant differs from the literal it replaces, a branch silently stops firing. PersonalizationUserFragment uses AddPhotosDialog.ACTION_SELECT_PICTURE, not the bottom-sheet dialog's. It is probably also 1234, but I need to check it against what that dialog launches. The same replacement has to happen in ZendeskCreateTicketFragment, PersonalizationUserFragment, RecordSaveEditPhotoFragment and SelectPhotoFragment, and each needs the CameraManager or dialog import.

Tests should check that each handler reacts exactly as before when given the named code. A granted storage result should call beginShareProcess, and a granted camera-and-storage result should call addPhoto. An OK camera result should add the photo from the dialog's URI, and from restoredPhotoUri after recreation. A picker result should take the persistable read permission. A further check should assert the constants keep the values the requesters use, so a later renumbering shows up at once.